The payment screen's static PayPal configuration is declared with a project-local type that the PayPal SDK does not accept. The configuration has to be a real PayPal SDK configuration so it can be handed to the PayPal service and payment activity. Every class that reads `MakePaymentActivity.paypalConfig` must keep compiling against that type.

Right now `PaymentResponseListener` imports `config.PaymentConfig` and, in both its error branch and its success branch (case 0), assigns `MakePaymentActivity.paypalConfig` to a local of that type. The local is never used afterward: the error path shows a toast and dismisses the progress dialog, and the success path parses the photo name into `legalUrl`. Once the activity's `paypalConfig` becomes a `PayPalConfiguration`, so it can be put into the service intent, these assignments stop compiling because the types don't match.

I could delete the dead reads, but I'll keep them and only change the declared type to `PayPalConfiguration`, swapping the import. That keeps the edit minimal and matches what `PaymentResultHandler` and `SharedCallbacks` do. `SharedCallbacks` uses the fully qualified `com.paypal.android.sdk.payments.PayPalConfiguration` type there. Any other reader of `paypalConfig` probably still needs a look. Nothing here changes behaviour, so the main check is that the project compiles. A test could confirm that the error path still shows the toast and dismisses the dialog, and that the success path still sets `legalUrl` from the first result's "photo" field.